The view model's shared state flow is called the "download" flow, yet it carries upload phases, error messages and status text too. Its name should describe what it really holds, so readers stop being misled. Redundant casts around its use should go.

ErrorMessageCoroutine gets the view model's download flow and publishes a TestMessage on it. That replaces any active TestProgress, so ViewModelCollector stops forwarding speeds. The same flow also takes upload PhaseEvents, "upload" TestProgress commands and status messages from other coroutines, so "download" describes only one of its uses. The getter also returns a MutableStateFlow that is cast back to MutableStateFlow before setValue, which is noise. Elsewhere, ErrorHandler reads the server state through a field named uploadFlow, which misleads in the same way.

I am renaming the accessor to getTestState, along with the local variables and the doc comments that say "download state", and I am dropping the redundant casts. I am not splitting the flow per phase: ViewModelCollector depends on one flow where a message replaces progress. Behaviour should stay the same. The accessor rename reaches every caller: ErrorHandler, the message, status and phase coroutines, and UploadAction, whose repository field becomes viewModel. A test should check that the coroutine still sets a TestMessage with the given text on the test state.